The plugin's Android code no longer compiles against the current Android SDK. Kotlin now reports the results of `findViewById` as nullable, so every place in the chat platform view that uses the result directly fails to build. This includes setting visibility on card views, grabbing the tag container, and reaching the activity's content frame for the preview overlay. We need the module to build again with no change in runtime behaviour. The job and candidate cards and the preview overlay must keep rendering exactly as they do now. Until then, the plugin can't be built or released.

Today `PlatformChatView` calls `findViewById` in many places and uses the result straight away. `removePreview` and the code that shows the preview both assign `activity.window.decorView.findViewById(android.R.id.content)` to a `val contentView: FrameLayout`. The card-binding code does things like `view.findViewById<View>(R.id.tv_loc).visibility = View.GONE`, and in two places it assigns `view.findViewById(R.id.llContainer)` to a `LinearLayoutCompat`. All of this depends on the return type being a platform type, which Kotlin lets you treat as non-null.

The cause is that the SDK now carries a nullability annotation on `findViewById`, so Kotlin types the result as `T?`. Member access such as `.visibility` then becomes an error, and so does assigning the result to a non-null declared type. Nothing about the layouts changed. The views are inflated from our own layout resources, and they exist whenever these paths run.

I considered `?.` here, but I want to keep the current behaviour. A missing view would previously have thrown at the point of use, and quietly skipping the call with `?.` would hide a broken layout. So I assert non-null with `!!` at each use site. For the two typed assignments, the `FrameLayout` content view and the `LinearLayoutCompat` container, I also spell out the type argument, `findViewById<FrameLayout>` and `findViewById<LinearLayoutCompat>`. That way inference is not driven through the nullable return, and the expression reads on its own. Adding `lateinit` fields or view binding would be a larger restructure than this build break calls for.

I'll leave the `view.findViewById<View>(R.id.iv_avatar) as ImageView` calls alone. A cast from `View?` to a non-null `ImageView` still compiles and throws on null, which matches the old behaviour. The `setText` helper and any other `findViewById` users in the file probably hit the same error and still need a look. The same goes for `getText` callers that only touch JSON, though they should be unaffected. The location branch is also untouched: when `location` is absent or empty it still hides both `tv_loc` and `iv_loc`. The featured and tag logic still sets `scrollViewTags` to `INVISIBLE` when `tagViews` is empty.

The same build pass touches `PluginViewFactory`. Its protected `activity`, `binding` and `imSdk` properties become `@JvmField`, so they are exposed as plain fields instead of getter/setter pairs. Whatever in the project relies on that probably wants direct field access from Java or from generated code. I'll check every subclass and caller of those properties compiles against fields rather than accessors. The `setActivity` method stays as it is.

To test this, the main thing is that the Android module builds against the current SDK. After that I'd exercise both card variants. A job payload with and without `location` should show the location row or hide both the text and the icon. A payload with no tags should keep the tag row's height through `INVISIBLE`. A payload with `is_featured` should add the featured tag to `llContainer`. The preview overlay should attach to and detach from the content frame without leaking a view. Every one of these paths should behave exactly as before, because the only difference is where a null would throw.